The server-picker dialog, like several list adapters, sets drawables by raw integer resource IDs such as 2131231125 and 2131231320. Nobody can tell which icon or background those numbers mean. They also break as soon as the resource table is regenerated, because adding or removing any drawable shifts the IDs, and then the wrong image shows up or the app crashes on a missing resource. I want every one of these hard-coded drawable IDs in the server picker replaced by a reference that is resolved at build time. The play icon, server-list icon, server-video icon and server button background should look exactly as they do today.

Today ServerPickListener builds its header and server buttons in code. Every TextView gets its compound drawable and background from a literal integer: 2131231125 for the episode label's leading icon, 2131231118 for the "selected server" label, 2131231119 for each server button's icon, and 2131231320 for the button background. The layout is built in two places, one path around the horizontal scroll header and a second, near-identical block further down. Each of the four numbers therefore appears twice.

The cause is simple. These constants are snapshots of values that aapt assigns when it generates R. They are not stable. Any change to the drawable set can renumber them, and the code keeps compiling while silently pointing at some other resource. The comment "drawable resource id" above a bare number shows that even the author had no name to put there.

The fix is to import com.dradelin.R and use the symbolic fields. I need to map each number to its drawable. From how each one is used, and matching the adapters that share the same IDs, I read the map as follows: 2131231125 is ic_video_play (the episode/play icon), 2131231118 is ic_server_list (the server-list label), 2131231119 is ic_server_video (the per-server icon) and 2131231320 is server_button_bg. I should confirm each mapping against the current generated R or the res/drawable contents before I commit to the names. A wrong guess would compile fine and show the wrong art. I'm not adding a helper or pulling the duplicated header code into a shared method here. That would be a separate refactor, and keeping this edit mechanical makes it easy to review.

The same literals turn up elsewhere, so this shouldn't be done for one file alone. VideoListAdapter and MovieFileAdapter use 2131231320 and 2131231119. EpisodeAdapter2 uses 2131231320 and 2131231125. LiveChannelAdapter uses 2131231324, which I'd map to server_live_bg. Each of these needs the R import and the same substitution. There are probably more raw IDs in other files, so a project-wide search for ten-digit 0x7f-range integers is worth doing, and there may be string or layout IDs too, not only drawables.

One edge case: if any of these names doesn't exist as a drawable, the build fails outright. That is exactly the behaviour I want instead of a silent mismatch. Also, because the numbers are literal now, they could match R only by chance. If resources have already shifted since the constants were written, the symbolic version may change what users see. I'll treat that as a bug fix, but it's worth checking visually.

For verification, a test should pin down that the dialog's header and server buttons carry the expected drawables. An instrumentation or Robolectric test can open the picker, read each TextView's compound drawables and background, and compare them against the drawables loaded from R.drawable.ic_video_play, ic_server_list, ic_server_video and server_button_bg. Beyond that, a lint-style check or a grep in CI that rejects new hard-coded 2131xxxxxx literals would stop this from coming back.